The name field of the address form binding is exposed under a meaningless one-letter field, `b`. It is also misdescribed in the binding's doc comment as the "detail input". Code and tests that touch the name field are hard to read. The field should have a descriptive name that says it holds the person's name.

In AddressFormFragment, `userInfoBinding.b` gets the input filters: a DigitsInputFilter(2) plus a 12-character length limit. The comment says these mean names take no digits and at most 12 characters. AddressSubmitClickListener reads and trims `b`'s text in two places. The first is the empty-name check that shows a toast. The second builds the value passed along with provinceId, cityId and areaId to the AuthViewModel. ProfileTest sets the name through `form.binding.b`. So the field is plainly the name input. The UserInfoBinding comment calls it the detail input, which is misleading, and `b` says nothing.

I'm renaming the field and its constructor parameter in UserInfoBinding to `nameInput` and fixing the doc comment. Then I'm updating every reference: the filter setup in the fragment, both reads in the listener, and the test. It's a pure rename with no behaviour change. I'll also grep for any remaining uses of `.b`, since a missed one won't compile. The existing ProfileTest flow should keep passing unchanged.